The app now targets only Android, but the Android DI module and the biometric and notification providers are still written as platform halves of shared multiplatform declarations. Without the shared counterparts this no longer compiles. They should become ordinary Android code so the app builds and its Robolectric UI tests can run.

Right now `platformModule`, `getBiometricManager` and `getNotificationManager` are `actual` implementations, so they depend on matching `expect` declarations in a common source set. With the project becoming a single Android module, probably without those `expect` declarations, an `actual` with no counterpart fails to compile. I could keep `expect` stubs in a common set just to satisfy them, but a second platform will never fill those in. So dropping the modifier and keeping the same names and signatures is simpler, and callers such as the Koin setup need no renaming. I still need to check their imports and packages, and whatever common source set remains.

The bodies and their caveats stay the same. Both providers dereference `currentActivity!!`, so they still throw if `setCurrentActivity` has not run. As singles, they also keep the first activity even after it is recreated. A test should launch `MainActivity` under Robolectric and resolve `SessionManager` from Koin. It should also probably check that a notification is posted through the activity-backed manager.